The app needs new dialog layouts, among them the newer-user sign-in dialog and the user sign-in balance dialog. Their data bindings use variables that have no binding id yet: amount, btnType, click, clickProxy, extraFlag, style and todayJlspNum. Until those ids exist, the dialogs cannot bind their data.

BindingIds currently lists ten variables after _all, from base at 1 up to welfareItem at 10, in alphabetical order. The new layouts declare variables that are not in that list. For example, DialogNewerSignInBinding has clickProxy and todayJlspNum, and DialogUserSignInBalanceBinding has btnType, click and extraFlag. The other new dialogs probably need amount and style. Each variable needs an int id so the generated setVariable dispatch and change notifications can refer to it.

I could append the new ids after 10 to keep the old numbers stable. Instead I am keeping the table in alphabetical order, the same way the existing table is ordered, so every id is renumbered from 1 to 17. That is only safe if nothing stores these ints or hard-codes them. The generated Impl classes and DataBinderMapperImpl, whose layout table grows from 12 to 28 entries, must be regenerated together with it. Any hand-written code probably uses the symbolic names, but that still needs a look. A test should pin down that setting each variable through its id reaches the right setter in the new dialog bindings.